The auto-loading recycler view misbehaves in two cases. Passing null to setAdapter still wraps it instead of clearing the adapter. Each footer bind can also fire a load-more request even when there is nothing more to load or a load is already running, which causes duplicate or pointless requests.

Right now setAdapter always builds a new AutoLoadAdapter around whatever it receives, null included, so clearing the list produces a wrapper around a null inner adapter instead of a real detach. I'll handle null first: reset autoLoadAdapter to null, pass null to super.setAdapter, and return. That way getAdapter() also returns null as callers expect.

When the footer binds, the only checks before calling onLoadMoreListener.onLoadMore() are !loadingMore and onLoadMoreListener != null. Because the footer rebinds often, this can request more data after hasMore has become false, or while loading is already true. I'll require !loadingMore, hasMore and !loading, and call startLoading() right before the listener so a second bind during the same load does nothing. Gating on these state fields is simpler than adding debounce logic. startLoading's exact effect still needs a look. Tests should check that binding the footer twice triggers only one callback, that hasMore false triggers none, and that setAdapter(null) makes getAdapter() return null.